Many tests simulate an unreachable backend by copying the same inline trick: start a BackendServer on port 0, read its URL, stop it, and point the backend property at that URL. The copies are scattered across test classes. This should be one shared helper so every test gets an unreachable address the same way and it can be changed in one place.

Each of these tests, including the two task-list and history loading tests here, sets the `eldeza.backend` system property to an address that is out of reach. To get that address it starts `BackendServer(0)`, takes its URL, stops the server, and returns the URL. So the address is a freshly freed ephemeral port, and the same one-liner is copied into fitness, messages, mask, weight, drink-water, breathing, temperature, pregnancy and MVP tests. If that way of producing a dead address ever needs to change, every copy would have to be edited by hand.

I'll add `TestSupport.unreachableBackend()` and call it everywhere the one-liner appears. It can be reached from each test file; `MvpBasesTest` needs a new import for it. Imports of `BackendServer` that no longer have a use, such as the one in `WeightTest`, can be dropped. What each test checks stays the same, so the existing tests are the check. Each one should still show its failure state, such as the status layout or the no-data page, once its call to the backend fails.